The confirmation callback that removes a course is switching its removal from the positive to the negative button. The course screen's "leave the course?" dialog must still leave only on "Yes" and do nothing on "No". Otherwise tapping "No" would unenroll the user.

Right now the leave-course branch in CourseItemHandler logs "CourseScr_leave" and then hands RemoveCourseCallback(courseActivity) straight to showTwoButtonDialog with "Yes" as the positive label and "No" as the negative one. RemoveCourseCallback is changing so that onNegative does the removal (the request plus setEnrolled(false)) and onPositive is empty. Passed as it is, this dialog would leave the course on "No" and ignore "Yes", which is the opposite of what the question asks.

I'll pass an anonymous TwoButtonCallback instead. Its onPositive calls RemoveCourseCallback(courseActivity).onNegative(), and its onNegative does nothing. That keeps the removal logic in one place. I considered swapping the labels to "No"/"Yes" so the negative slot reads "Yes", but that would move the buttons on screen. Reverting the callback's change isn't an option either, because other callers probably depend on it, and those still need a look. The early-return guard and the analytics event stay as they are. A test should show that "Yes" triggers the removal and sets enrolled to false, and that "No" leaves the enrollment alone.